Several activities carry misspelled or awkward local names, such as clientExcepion, notifyEntify, entify, ntd, and a constructor parameter named Context. They make the code harder to read and search. These names should be cleaned up across the affected screens, with behaviour left exactly as it is.

In PublishVideoActivity, the upload failure callback names its client exception clientExcepion. The success path builds a NotifyGoodEntity in a variable called ntd, tags it 2, and posts it on EventBus before finish(). Neither name tells a reader much, and the misspelling spoils searches for "Exception". The same pattern runs through VideoDetailActivity, GoodDetailActivity and DynamicDetailActivity, where notifyEntify and entify hold the entities posted after likes and comment changes. BannerAdapter's constructor also has a parameter Context that shadows the type name.

This is a rename only. I'm renaming the locals and parameters (clientException, entity, notifyEntity, context) and not touching the event classes, the tags or the point at which events are posted. Each rename has to cover every use inside its own scope. The parameter in the anonymous onFailure callback is a parameter name, not part of its signature, so overriding the callback is unaffected. The build succeeding is the main check. A behavioural test, if one exists, should still see tag 2 posted before the publish screen closes and tag 1 posted on like and comment updates.